Cancelling the camera on the avatar screen still leaves the camera's file path as the chosen avatar. Saving after a cancelled photo should give the same "use a new avatar" error as saving with no picture at all, and not go on with a file the camera never wrote. The account test helpers need to support a test that covers this.

In ModifyAvatarActivity, onTakePhotoClicked stores the result of startCamera straight into mAvatarFile before the camera returns. If the user then cancels, onActivityResult does nothing for that result code, but mAvatarFile still holds the path, so save goes ahead with it. The activity fix is to keep the path in a separate mCameraFile field and copy it into mAvatarFile only when the camera returns RESULT_OK. The test should register the media provider first, mount external storage (otherwise startCamera returns null and no camera opens), click takePhoto, deliver RESULT_CANCELED, and then expect the use_new_avatar error on save.

That test needs more from the shared OneRowProvider. Opening the camera probably triggers a media scan through a call on the "media" authority, not only queries. Registering with ShadowContentResolver.registerProviderInternal alone probably only covers queries. So I'm adding a register(authority) helper that attaches a ProviderInfo with that authority and then registers the provider. I'm also overriding call to return an empty Bundle, so the scan finds no content Uri and the file Uri is kept. Registration has to happen before takePhoto, so the album step reuses the same provider instead of registering its own.